On the inspection detail screen in HomeActivity, the bottom spacing of the list grows every time the screen's data reloads. One example is returning to the detail after a rejection, so that it shows "已驳回" and the reason. Each reload stacks more gap under the items, so the layout drifts further from the first load with every refresh. The list should carry a single bottom spacing no matter how many times it is reloaded. That keeps the detail view looking the same after any number of refreshes and lets tests check the decoration count on the list.

There are two places in HomeActivity where the list is populated. Each has a branch that adds a footer and a branch that doesn't, so there are four paths in all. Every path builds a HashMap with "bottom_decoration" set to 24 and calls mRecyclerview.addItemDecoration with a new RecyclerViewSpacesItemDecoration. RecyclerView keeps every decoration it is given, and their offsets add up. So each call on a list that already has one stacks another 24 of spacing. The second site's comment says the footer is hidden rather than removed, so getFooterItemCount stays above zero and that branch keeps being taken on later calls. Reloading the same screen therefore goes through the add again and again.

The smallest fix is to guard each add with mRecyclerview.getItemDecorationCount() == 0. Then only the first load attaches the spacing, and later reloads keep the one already there. Another option is to move the decoration into one-time setup such as onCreate. But all four paths build the same decoration inline right next to the adapter and footer wiring, and I'd rather not reorder setup I haven't fully traced. Removing and re-adding on each load would also work, but it means keeping a reference to the decoration for no real gain. The guard assumes nothing else adds a decoration to this RecyclerView. If something else did, the count check would skip our spacing. Whether anything else adds one still needs a look. All four sites get the same guard so every path behaves the same. The separate addOnScrollListener calls probably stack up in the same way, but I'm leaving those out of this change.

For the test, InspectTest already goes back to the detail after a refuse and waits for "锁具不符合要求" and "已驳回". At that point I'll assert that the home_recyclerview on the detail screen has exactly 1 item decoration. That pins down that a reload no longer stacks decorations.